The strike pad screen does not build. The battery widget has moved into the app's own widget package, so the old import no longer resolves. The strike-frequency value sent to the remote wearer during a controlled session also needs to be the fragment's actual strike count.

The activity imports ElectricityView from the bare widget package. The class now lives under app.widget, so that import breaks compilation. In the same file, when toyStatus is 3 and toyRole is 2, the code builds a SendProductBean. It sets the intensity from strength, sets the frequency from strikeFragment.getCountText(), marks the sender as Android with 1, and sends it with code "900043". getCountText is probably tied to the display text rather than the tally itself. I am switching to the fragment's getClickCount, which makes the frequency field carry the raw click count.

Other call sites may still use getCountText or the old widget path, and those need checking. The return type of getClickCount should also match what setStrikePadFrequency expects. A test should drive several strikes in controller mode and assert that the frequency sent in the 900043 message equals the number of clicks registered.